Each time the request list's view is set up again, for example when coming back from the back stack, another load-state listener is attached to the same paging adapter. The old listeners stay attached, so every load event runs the empty and loading handling several times, possibly against stale views. Exactly one listener should be active at a time.

Right now the view setup in this fragment calls requestListAdapter.addLoadStateListener with a new lambda every time it runs. The adapter is injected and lives on the fragment, not the view, so it probably survives view recreation. Paging keeps every registered listener, so after a few trips away and back, one refresh calls showEmpty and showLoading once per past registration. Older lambdas may still hold references to views that no longer exist. The same pattern appears in the other paging list fragments, so I'm applying one fix to all of them: EstateListFragment, DeltaNetListFragment, SelectedDeltaNetListFragment, MessageListFragment and ZalreTroListFragment.

A lambda literal can't be removed later unless I hold on to it. So I keep the current listener in a nullable fragment field of type (CombinedLoadStates) -> Unit. Before attaching a new one, I remove the stored listener if there is one, then store and add the new one. On the first setup the field is null, so nothing is removed. I could collect loadStateFlow under the view lifecycle instead, but that would rewrite every handler. This keeps the existing logic untouched. A test should open the list, navigate away and back several times, trigger a refresh, and check that the empty and loading handling runs only once per state change.